The unmarshalling for the document's format and its states (DocumentFormat, IdealState, ErrorState and the Loading, Ready, Idle and Closed singletons) still lives in ParcelCreatorRest. It should sit with the universal object in ParcelCreator, so that the core document types are in one place. Each type must read back from a parcel exactly as before, and a test should prove the round trip.

Today ParcelCreatorRest answers kinds 0 to 6 in both createFromParcel and newArray. The enum is read by name through valueOf with a non-null assertion. IdealState reads one int as a boolean, and ErrorState reads a serializable Throwable. Each singleton reads and discards one int so the parcel position stays aligned, then returns its shared instance. ParcelCreator handles only kind 21 and throws IllegalArgumentException for anything else. I am moving those seven branches as they are, comments included, into ParcelCreator's two when blocks ahead of 21. I am not rewriting any read order, because a changed read would shift every later read in a parcel. Kind 7 in the rest class still calls DocumentFormat.CREATOR.createFromParcel, so I need to check that the CREATOR for each of these types is built on ParcelCreator and not on ParcelCreatorRest. Otherwise kinds 0 to 6 would hit the else branch and throw. The header comment on the rest file also needs updating, since kinds 0 to 6 now live in ParcelCreator.kt alongside kind 21.

The test should write DocumentFormat.IMAGE, IdealState(true) and the four singletons into a single parcel, then read them back through their CREATORs in the same order and compare for equality. Reading them in sequence from one parcel also checks that the position stays aligned across all the reads. ErrorState should be checked separately by its error message, because Throwables do not compare equal to each other.